The age helpers in the date-formatting class name their first parameter `Context`, with a capital letter. That is the same spelling as the Android type, so every `Context.getString(...)` call reads like a static call on the class, which is confusing. `formatAge` also computes a day-of-month value that it never uses. Please clean this up so the code reads plainly and linters stop flagging it. Behaviour and output strings must stay exactly the same.

Today `formatAge` and `formatAgeInYears` both take a parameter spelled `Context`, so the variable shadows the type name. Each `getString` call written as `Context.getString(R.string.age_pro, ...)` or with `R.string.age_patient` is really an instance call on the argument, yet it looks like a static method of the class. `formatAge` also pulls `Calendar.DAY_OF_MONTH` into a local `days` after the field-by-field subtraction and never reads it. Only `year` and `month` choose and fill the two strings, and a zero month shows years only.

I'll rename the parameter to lowercase `context` in both methods and update every use inside them, and I'll delete the unused `days` local. Reading `DAY_OF_MONTH` from a Calendar has no side effect the method depends on, so dropping it changes nothing. I'm keeping this a rename rather than touching the age arithmetic. The BC-era check and the month-then-day comparison stay as they are. A parameter name isn't part of the call signature in Java, so callers are unaffected and nothing outside this class has to change. A test could pin the output: with a fixed birth date, check that `formatAge` returns the `age_pro` string when the month difference is zero and `age_patient` otherwise, and that `formatAgeInYears` counts a birthday as reached on its own date.